Several activities still cast every findViewById result by hand, for example the toolbar, tab layout and view pager in the sub-index screen. Some also pass a bare 1 to setLayoutDirection where a named constant belongs. This is noise and hides intent. The goal is cleaner, clearer view lookups with no change in behaviour.

In sub_index.onCreate, the Toolbar, TabLayout and ViewPager are each fetched with an explicit cast on findViewById. With the generic findViewById in the current Android and AppCompat APIs, the return type is inferred from the assignment target, so those casts add nothing. Each lookup assigns to a variable already declared with the right type: the local Toolbar and the tabLayout and viewPager fields. Dropping the casts therefore leaves the inferred types and runtime behaviour unchanged. If an ID ever pointed to the wrong widget type, the ClassCastException would still happen at the assignment. This screen already uses View.LAYOUT_DIRECTION_RTL on the toolbar, so it only needs the cast cleanup.

To keep things consistent I am doing the same sweep in the sibling activities: hadith_index's toolbar, vovabulary's vocLayout, and test's WebView lookups. In vovabulary and test I am also swapping setLayoutDirection(1) for View.LAYOUT_DIRECTION_RTL, which means importing View there. The old comment in test that explained the magic number can then be shortened. No behavioural test is needed. A clean compile and a quick launch of each screen is enough to confirm the RTL layout still shows.